In the cancelled-orders list, and in the other order lists too, a row that scrolls back into view for a different order can still show text from the order it showed before. This happens when the new order has no order number, service name, area, owner contact or address. Users then see a number, owner or address that belongs to another order, which is misleading. Each row should show only its own order's fields, and stay blank wherever that order has no value.

In CancelOrderAdapter's getView, the service-detail tip is already cleared when it is empty. The other optional fields are only written when they have a value: tv_orderno, tv_name, tv_detail, tv_contacts, plus tv_address when getAddress() is null. The comment above the tip says this outright. Because the list hands back a recycled convertView and its holder, a row reused for an order missing these fields keeps the previous order's text. The fix is to pair each of those setText calls with an else branch that sets an empty string. That is the same pattern the tip already uses, and it keeps the existing prefixes ("订单号：", "施工面积：", "业主：") for present values. I am choosing that over resetting every view at the top of getView, because it matches the tip handling and keeps each field's logic in one place. The comment can then say every optional field is cleared, and the note that a null address leaves the field unchanged has to go.

WorkingOrderAdapter, WorkedOrderAdapter, SettlementAdapter and HomeAdapter have the same gap and get the same treatment. A test should bind a fully populated order first, then reuse that row for an empty order, and assert that each of the five fields reads "" wherever the layout has it. Running that across the adapters catches any that still leak text.